The ApiHelper interface has turned messy as several feature areas were merged into it. Its import block repeats BaseResult, List and several retrofit annotations, and is grouped in no clear order. The shogakuin and personal-center endpoints spell out every type and annotation with its full package name, and carry comments explaining that this was done to avoid touching imports. The file is hard to read and easy to break on the next merge. Please tidy it into one clean, sorted import block with all endpoints written in the same short style, and keep every API method and its behaviour unchanged.

Right now ApiHelper begins with an import block that is really several blocks pasted together, one per feature area. BaseResult is imported six times, List twice, and GET and QueryMap twice each. The blank lines between the groups don't follow any rule. Duplicate single-type imports compile fine in Java, so nothing is broken. But anyone adding an endpoint has no obvious place to put a new import, and that is how this state came about.

The shogakuin and personal sections avoided the problem by writing every name in full: @retrofit2.http.GET, io.reactivex.Flowable, com.dtk.lib_base.entity.BaseResult, java.util.Map, and so on. Their comments say this was so the area blocks could merge without touching the imports. That made sense as a merge strategy, but it leaves two styles in one interface, and signatures that wrap over three lines for no reason. The cause is the same for both problems: nobody took ownership of the import list.

I'll rewrite the imports as a single sorted set. The com.alvetro.shoppingguide project classes come first, then com.dtk.lib_base.entity, then java.util, then io.reactivex and retrofit2, with each name appearing once. For the short names to resolve, the fully qualified types need their own imports: ShogakuinEntity, PersonalCenterEntity, UserFansResponse, UserFansEntity, InvitePosterEntity and java.util.ArrayList. Url has to stay imported, because something further down probably uses @Url. I'll keep it rather than guess that it's dead. The same goes for the retained FieldMap, FormUrlEncoded and POST imports, which I'll leave as they are.

Once the imports are in place, I'll rewrite the six qualified methods in the usual short form. Those are getShogakuinList, getShogakuinDetail, getPersonalCenter, getUserFans, getAgentFans and getInvitePoster. I'll keep the exact paths ("shogakuin/list", "shogakuin/detail", "personal/center", "user/fans", "user/agent-fans", "user/invite-poster") and the exact return types. getAgentFans in particular has to keep ArrayList, not List. Callers may rely on that type, and the change is meant to preserve behaviour. I'll also drop the two comments about writing names in full, since they would no longer be true.

The other option I considered was going the other way and qualifying everything, so merges never touch imports. That would make the whole interface as noisy as the worst part of it now. Imports that are sorted once and kept sorted merge well enough. The risks to check are name clashes and unused imports. None of the newly imported simple names appear to collide with anything already imported. Still, some import could now be unused, for example CommentIntroResponse or DetailOthersBuyBean if no method still references them. That would only produce a warning, but I'll check the full file before committing.

For verification, the main test is that the module compiles and that Retrofit's create(ApiHelper.class) still builds the proxy. Beyond that, a small test that reflects over ApiHelper would be enough to pin the result down. It would check that each of the six rewritten methods keeps its @GET value, takes a single @QueryMap Map<String, String> parameter, and returns the same generic Flowable<BaseResult<...>> type as before. That would catch an accidental change such as ArrayList becoming List, or a path typo introduced during the rewrite.